The confirm-load screen's presenter has misspelled setters and fields for the actual loaded weight, image and remarks: "ActuaShippingl" where "ActualShipping" is meant. They sit next to the correctly spelled volume setter, which makes the code hard to read and search. Fix the spelling everywhere these members are used without changing behaviour. The same tidy-up should fix the misspelled search key lambda parameter in the waybill fragment.

Today ConfirmLoadActivity feeds user input into the presenter through setActuaShippinglWeight, setActuaShippinglRemarks and setActuaShippinglImg. The backing fields in ConfirmLoadPresenter have the same transposed spelling. Beside them, setActualShippingVolume and mActualShippingVolume are spelled correctly, so anyone grepping for "ActualShipping" misses most of the related state. The fix is a plain rename to ActualShipping* for the three setters and three fields. I choose a rename over adding correctly named aliases, because the fields and setters are public and leaving two names for one piece of state would only add confusion.

Every reference has to move together, or the build breaks. In the activity, that is the measure == 1 weight branch, the remark subscription and the image-picker callback. In the presenter, it is the zero-quantity check in loadRequest and the image-upload chain, which checks for a URL and otherwise overwrites the field with the returned fileUrl. Other callers may read these public fields directly, so that still needs a look. Since nothing changes in behaviour, the existing compile and any presenter tests covering loadRequest's empty-quantity toast and the image upload path are the check. The searhKey parameter in WaybillFragment is local, so renaming it is trivial.